The download services repeat small stylistic noise. Boolean checks compare DashBoard.isDashboardRunning against true, and the speed map is seeded with a cast like (long) 0. The API-level variants have drifted apart, with some using the plain forms and some not. The idioms should be tidied to one consistent style across the services, with no change in behaviour, so the near-duplicate classes stay easier to read and compare.

In DownloadServiceEighteen there are three places where the code writes DashBoard.isDashboardRunning==true before calling DashBoard.refreshlist: finishDownload, preDownload, and the restart path after notification(). preDownload also seeds DownloadMap.mNetworkSpeedMap with (long) 0. Both forms work, but they are redundant. Comparing a boolean to true adds nothing, and a cast on an int literal is a roundabout way to write the long literal 0L. Both compile to the same result, because the value autoboxes to a Long zero either way. So replacing them changes no behaviour. The map still holds a zero for the id, and the refresh still runs only when the dashboard flag is set. Sibling services like DownloadServiceEight and Nine already test the flag bare, so this brings Eighteen in line with them.

I won't restructure the listeners or merge the services. This is just style cleanup. The same cast appears in the other variants (Fifteen, Ten, Eight, Nine, Nineteen, Sixteen, Fourteen, Thirteen), so I'll change each to 0L too. Nearby leftovers get the same treatment: the explicit new Void[0] argument in Sixteen, and the sdk local in Fourteen that is used only once. No new test is needed. An existing check that preDownload stores a zero speed and triggers a refresh only while the dashboard is running should keep passing unchanged.